In QuameLixActivity, the statement that builds the selectionStates flowable ends with its semicolon stranded alone on the following line. This makes the reactive wiring harder to read and scan. The statement should be tidied so it reads naturally, with no change in behaviour.

Right now the assignment of selectionStates, which maps compositeStates through an RxFunctionAdapter wrapping QuameLixMapper.toSelectionState, ends with its terminating semicolon on its own line. The code compiles and behaves the same either way. The stray break is just noise in a dense block where each line already carries a full subscription chain. The same awkward breaks probably appear in other settings and loader classes, where an assignment is split right after the equals sign or after an opening parenthesis. Those are worth tidying alongside this one for consistency.

The fix is to join the semicolon onto the end of the map call so the statement fits on one line, like its neighbours. I am not touching the operator chain, the scheduler choices, the RxFunctionAdapter ids or the distinct-until-changed wrapping, so the comments about main-thread delivery and SelectionState equality stay accurate. No behavioural test is needed. Compiling, and an existing test over selection-state emission if there is one, is enough to confirm nothing moved.